The pro-version dialog and its sibling prompt dialogs call AlertDialog.Builder, AlertDialog and LottieAnimationView through unclear one-letter methods such as b, a, c and f. Nobody can tell what these calls do without looking them up. They should use the libraries' normal, documented method names, so the dialogs can be read, reviewed and maintained. Behaviour must not change.

In ProVersionDialog the builder gets its content through builder.b(dialogView). The cancel button is added through builder.c(...), and only when !isPro. The dialog is built with builder.a(). The Lottie view is configured with b(true) and a(true), then started with f() when AppUtils.areAnimationsEnabled is true. In onShow, dialog.b(BUTTON_POSITIVE) colours the button. The same letter means different things on different receivers: b is setView on the builder, loop on the animation view and getButton on the dialog. So I have to map each call by its receiver type and argument shape, not by name. That gives setView, setPositiveButton, create, getButton, loop, enableMergePathsForKitKatAndAbove and playAnimation. SimpleMessageDialog calls a and b in the opposite order, so I check that each mapping there follows the method, not its position.

This is purely a rename of the calls, so nothing else in the file changes. The cancel text stays on the positive button. The isPro guard in onShow stays as it is, because getButton probably returns null when no positive button was added. FixThemesDialog, MessageDialog, SimpleMessageDialog and WidgetsDialog follow the same pattern and need the same edits. Any other callers still need a look. To test, I would show each dialog with animations on and off, and ProVersionDialog for both pro and non-pro users. I would confirm the animation loops and plays, the static image appears when animations are off, and the positive button is coloured without a crash.